When the player hits a playback failure, the screen silently resets the player, so the user never learns that the video could not be played. It should show a 播放失败 dialog instead. The resume-position behaviour under 播放记忆 must stay the same.

When the player is prepared and isPlaying is false, PlayerResumeListener checks 播放记忆. If a saved entry exists under the video path, it seeks there and toasts "已从上次离开位置继续". If the preference is off, it drops the entry. In the other branch it calls activity.resetPlayer(), and PlayerCompletionListener does the same on an error end. A reset leaves the user with no feedback.

I am routing both failure branches to a new activity method, showPlayError, that shows the 播放失败 dialog. I am not keeping the resetPlayer name with new behaviour, because ResetPlayerListener already uses that name for clearing the hint and restoring 1.0 speed after a long touch. That method becomes onLongTouchUp to match its interface. I am also settling the activity's fields on videoPlayer and videoUrl. Every listener that touches them has to follow, including PlayerStopListener, PlayerNormalScreenListener and the new PlaybackSaver, NoteSaver and FloatToggle. The rename must not change the pref key, so a test should check that a position saved on destroy is still resumed on reopen, that turning 播放记忆 off drops the entry, and that an error end brings up the dialog.